The filter collection classes name their list-returning methods inconsistently. AmazonFilters exposes a singular getAmazonFilter, NightWhisperFilters exposes the odd getNightWhisperFilter1Filter, and AudreyFilters uses plural names for single-filter builders. The naming should follow one convention so callers can tell at a glance whether they get a list or one filter.

Most packs already follow a clear pattern. A plural method such as getRiseFilters or getHeanFilters returns a List<Filter>, and numbered singular methods such as getAmazonFilter1 or getNightWhisperFilter1 build one Filter each. The outliers break that. getAmazonFilter returns a whole list but reads like it returns one filter. getNightWhisperFilter1Filter reads like the first filter, yet it returns all of them. In AudreyFilters it runs the other way: getAudreyFilters1 through getAudreyFilters6 each return a single Filter. I rename them to getAmazonFilters, getNightWhisperFilters and getAudreyFilter1..6. I am not adding overloads or deprecated aliases, because carrying two names would keep the confusion.

These are public methods, so the compiler will flag stale callers. The aggregation in FiltersList, which calls both the Amazon and NightWhisper list methods, has to switch to the new names. Any other callers, such as activities or tests, probably need a look too. Nothing about behaviour changes. A test should confirm that FiltersList still yields the same filters in the same order, and that each pack list keeps its count and names.